The APK update download can produce a corrupt file or leak resources. When the server ignores the resume request and sends the whole file, or answers with an error status, the response is still written into the existing file at the old offset. An unknown content length is treated as "file already exists". Response bodies and the output file are not always closed. Downloads should resume or restart correctly and report HTTP failures.

Right now the callback reads `contentLength()` and treats anything below 200 as "already downloaded". That includes -1, which OkHttp returns when the length is unknown, such as with chunked transfer. It returns early without closing the body when `downloadListener` is null. It never looks at the status code, so an error page would be written into the APK. It always seeks to `downloadLength`. If the server ignores the Range header and replies 200 with the full body, that body lands after the partial bytes and the file ends up corrupt. The `RandomAccessFile` is also declared inside the try block and never closed in `finally`, so the file handle leaks.

My plan is to close the body on every early return. I'll limit the "exists" shortcut to a known length, `sumLength >= 0`. Non-successful responses go to `onFailed` with the code. Any response other than 206 truncates the file and resets `downloadLength` to 0. I considered trusting `downloadLength` and checking Content-Range instead, but checking for 206 is simpler and enough. I'll hoist the `RandomAccessFile` out of the try so `finally` can close it. Tests should cover a 200 reply to a resumed request, which must restart from zero, a 206 reply, which must append, a 404, which must call `onFailed`, and an unknown length, which must still download.